When a keyword search fails, the search screen gets its fallback error result from a shared grab-bag of numbered mapper functions in a common switch helper. The error result should be built right where the search is made. That way it is clear what users see on failure, and the shared helper can be retired.

Today KeywordSearchHandler runs searchFilter when the keyword has changed. It maps the result through SearchFilterMapper and recovers from failure with SwitchFunction.errorResultMapper7, an opaque numbered function. Its name says nothing about which error state it builds. A sibling handler is moving off a similar shared fallback: BookNameSearchHandler drops ErrorReturnFunctions for an inline empty list, and the ranking subscriber now builds Resource with its constructor rather than Resource.Success. So I want the keyword search's error result built inline as well.

Inline, I build Resource(ResourceState.Error(code, desc)) from the throwable's resolve(). That means importing errors.resolve, Resource and ResourceState, and dropping the SwitchFunction import. I call resolve() twice, which probably repeats harmless work; I should check that it has no side effects. I also need to confirm that this matches what errorResultMapper7 produced, so SearchFilterHandler sees the same state. A test should make searchFilter fail and assert that the handler gets an Error state carrying the resolved code and desc.